When an event's data is a bare Integer rather than a map, the progress info meter ignores it and keeps its current value. It should take that integer as the new progress value, so publishers can report progress without wrapping a number in a map.

Right now getProgressValue in ZTaskProgressInfoMeter checks whether inEvent.getData() is a Map. If it isn't, it returns getValue(), so any non-map payload leaves the meter where it was. For map data it reads EVENT_PROGRESS_MAPKEY and casts the result to Integer. That means a plain Integer payload, which is the most direct way to say "progress is now N", is silently dropped.

The smallest fix lives in the non-map branch. If the data is an Integer, I return it; anything else still falls back to getValue(). The map branch stays as it is, including the null result when the key is missing, which the callers treat as "leave the meter unchanged". I only recognise Integer, not other Number types, so a Long or Double payload still keeps the current value, as before. I also update the doc comment to match. A test should cover three cases: an Integer payload sets the value, a String payload keeps the current value, and a map without the key yields null.